The code that reads fandecks and colours from the Pantone database uses misleading names. Fandeck columns are called "palette" even though the table is "fandeck". A colour's CMYK values sit in an array named `rgb`, with a comment apologising for it. Its RGB value is called `centroid`, its position on the page is `col`, and a drawable resource name is called a URI. This invites mistakes whenever someone touches the loading code. Names should say what each value really is, with the fandeck and swatch data that gets loaded staying exactly the same.

Right now `readFandeck` pulls the id, name, colours-per-page and cover out of the cursor using `ColumnIndexes.paletteIdIndex` and its siblings. It keeps the colours-per-page value in a local called `displayIndex`. It copies `id` into a second local, `fandeckId`, for no reason, and it stores the cover in `coverImageUri`, even though the comment says the column holds a drawable resource name that is fed to `getIdentifier`. It then builds `new Fandeck(fandeckId, name, id, displayIndex, coverImage)`, passing the same id twice under two names. The query that feeds it asks for `ColumnIndexes.paletteColumnNames()` against the "fandeck" table.

`readColor` is worse. The array `rgb[]` holds the C, M, Y and K columns, and a comment has to explain that. The real RGB column is read into `centroid`. The value from `colorRowIndex` lands in `col`. Someone reading `swatch.setCmyk(rgb)` or `if (rgb[0] > -1)` would reasonably think RGB data is involved. None of this is a functional bug. It is a naming problem that makes later edits risky.

My plan is a rename-only pass that changes no behaviour. In `ColumnIndexes`, the palette names become fandeck names: `fandeckIdIndex`, `fandeckNameIndex`, `fandeckColorsPerPageIndex`, `fandeckCoverIndex`, `fandeckColumnNames()` and its cache. `resolveColumnIndexes` resolves them from the same four column names in the same order. In this file, `readFandeck` and the fandeck query switch to those names. `displayIndex` becomes `colorsPerPage` and `coverImageUri` becomes `coverName`. I drop the redundant `fandeckId` local and return `new Fandeck(id, name, id, colorsPerPage, coverImage)` directly. Since `fandeckId` was always equal to `id`, the arguments are identical. In `readColor`, the four-element array becomes `cmyk`, `centroid` becomes `rgb` (a plain int), and `col` becomes `pagePosition`. With the names now honest, the explanatory comment about the array can go. I considered also renaming `colorRowIndex`, but it belongs to the colour column set, and I'd rather keep this pass limited to the fandeck/palette rename plus the local variables. It probably still deserves a look later.

The edge cases must come through untouched. When `getIdentifier` returns 0, the cover stays null. An empty display name still leaves the swatch's default name. A negative cyan value still means no CMYK, checked by `cmyk[0] > -1`, exactly as before. The column name strings "id", "name", "colors_per_page" and "cover" do not change, so the resolved indexes are the same. The requirement that `resolveColumnIndexes` runs before any index is read also still holds.

The other place to check is any caller still using the `palette*` fields or `paletteColumnNames()`. Because they are public statics, anything else in the project that references them will fail to compile until it is updated. That is useful, since the compiler finds every spot for me. I should search for the old names after the rename to be sure nothing slips through via reflection or strings, though I'd expect none.

A test should pin down that loading is unchanged. For a fandeck row, the resulting `Fandeck` carries the row's id in both id positions, the name, the colours-per-page count, and a cover bitmap only when the resource exists. For a colour row, the `Swatch` gets the id, name, fandeck id, page, page position, Lab triple and RGB int from the right columns. CMYK is set only when cyan is zero or greater, and the display name is applied only when it is non-empty.